Across the activities and fragments, locals get a fresh `new Plan()`, `new User()` or similar that the very next statement overwrites with a parsed or fetched object. This wastes allocations and misleads readers. Each such local should be declared directly from its real source, with no change in behaviour.

In MyPraiseActivity the page-loading loop builds `Plan plan = new Plan()` and then immediately assigns `JSON.parseObject(...)` to it. Likewise, `GetUserToken` creates `new User()` and then replaces it with `usermanager.getUser()`. The throwaway objects are never read. They suggest a default-object fallback, yet `getUser()` may return null, and the existing `user != null` check is what actually handles that case. Declaring the variable directly from the call keeps that null check meaningful and saves one allocation per parsed row.

The same pattern appears in other fragments and activities: Plan, User and CommentUser parsing in several `GetUserToken`/`IsUserToken` helpers and list loaders. I fix every occurrence together so the codebase reads consistently, and other places probably need the same check. Behaviour is unchanged. A test should confirm that `GetUserToken` still takes the null-user path and that parsed pages still hold the same Plans in the same order.